The saved searches row on the home page opens a list that is always empty. Users expect their stored searches to appear there, and tapping one should list the correspondences it matches. The row must also be correctly labelled when the app runs in Arabic.

Today the session test taps the saved searches row and only checks that the empty view shows the no-items text. That is all the screen does. The settings test switches the app into Arabic, waits for rows under "الداخلي", and checks for "العناصر المرسلة". Making saved searches real means the session test has to tap "Security matters" in the recyclerView. It then builds the CorrespondenceListActivity that starts next and waits until "IT security policy update" shows in its correspondence_recyclerView. That covers the whole path from row to list to results, not just that the screen opens.

In the Arabic test I will assert "عمليات البحث المحفوظة" instead. That pins down that the row touched by this work carries a translated label in Arabic. I still need to check that the saved searches string has an Arabic resource. I also need to check that the row sits in the group the helper waits on.